The editors use hard-coded Windows paths such as C:/temp and C:/velvito_current for temp files, templates and example entries. On other machines and operating systems these paths do not exist, so saving and template loading fail. Defaults should live under the user's home directory instead.

In XMLDirectoryExpert's setup, tempFileName points at "/C:/temp/Mikro-de.oToc" and templateName at "/C:/velvito_current/templates/Lesson.zip". The attribute proposal for "lesson" suggests "C:/temp/Examplebook/Chapter1/Lesson1". These only resolve on a Windows box with that exact layout. I am basing all three on System.getProperty("user.home"). The temp file goes directly in the home directory, and the example lesson and templates go in subfolders below it. Forward slashes work on every platform Java runs on, so I am not switching to File.separator or Paths. The library expert and the changeNode template directory carry the same hard-coded prefixes and get the same treatment, so the examples stay consistent.

I am not creating the templates folder here, so a missing Lesson.zip still fails where it fails today. That probably needs a look. While touching the save paths, I am also making saveDom's FileWriter use ISO-8859-1 to match the declared ENCODING, and closing it afterward. A test should check that the paths start with user.home and that a saved DOM round-trips umlauts.